Searching songs on the song list screen still goes through the old server-side search helpers, and the search helper no longer fits the reworked shared base that album and playlist helpers now build on. Its entity type is reported as null, and it pulls the application class from the old package. Search should instead work like album and playlist song lists. The total and each page should come from the songs held in the local database for the saved query, so the two always agree.

Right now SearchUtils reads the "search" string from the SongListActivityPref preferences, defaulting to an empty string, and hands it to super.EntityValuesSearch and super.EntityValuesSearchCount with the "songs" path, passing sort and sortDir through. Its entityType returns a java.lang.reflect.Type, and the value is null. CommonUtils now declares entityType as an abstract method returning Class<? extends TTEntity>, so that override no longer matches. CommonUtils now also has a per-entity EntitySongs hook, plus SongsCount and SongsValues that page over whatever that hook returns. Its Count and Values ask getEntityDao for a DAO, which SearchUtils has to provide too.

I'll treat the search string as the "entity id" and have EntitySongs call TTDatabaseHelper.getSharedInstance().getSongSearchResults(searchString, null). Then the search count and search values go through SongsCount and SongsValues, exactly as AlbumUtils and PlaylistUtils do for their songs. That keeps count and pages consistent, and SongsValues already clamps start and the end to the list size, so an out-of-range start gives an empty page. One consequence is that sort and sortDir no longer reach the search: order comes from whatever getSongSearchResults returns. What the null second argument means there, and what it does with an empty query, still needs a look. entityType becomes TTSong.class and getEntityDao returns openHelper.getDao(TTSong.class). TTApplication now comes from ru.draralix.android, matching the adapter, and the unused Class<TTSong> local goes away.

A test should pin down a few things. The count for a query should equal the size of the database search result. Paging should return the right slice and an empty list past the end. A missing preference should behave as an empty query.